In the error handler that reports invalid input data, a local variable is spelled "ofendingToken" instead of "offendingToken". The typo makes the code harder to read and search. Fix the spelling without changing the message users see or how the error behaves.

This method is in ErrorHandling. It gets the Interpreter event bus and builds a PseudocodeOutputEvent marked as an error. It takes the token from ex.getOffendingToken() and builds a message from ERROR_INVALID_DATA plus the token's line, character position and text. It posts the event and throws a RuntimeException. The only problem is the local name "ofendingToken", which doesn't match the getter it comes from and won't turn up when someone searches for "offending". I'm renaming it to offendingToken at its declaration and at all three uses in the message expression.

This is a rename of a local inside one method, so nothing outside it refers to the name and no other code needs to change. The string concatenation, the event posting and the thrown exception stay exactly as they are, so the output text is identical. There's no new behaviour for a test to lock down. Existing tests that check the invalid-data message, if there are any, should still pass, and a compile check is enough to confirm all the references were updated.